Launching the racing game leads nowhere: the activity never loads the font, images or level list, and the game scene has nothing that builds it. So there is no road, no player car, no start prompt, and no way to play. Launching should bring up the road and the player's car with a "tap to start" popup sliding in. Tapping should run the countdown, then traffic should appear and the car should steer by touch. There should be pause, game-over (score and best) and "exit the game?" popups. Until this works, the app cannot be played or tested end to end.

Today GameScene has the pieces that run during play but nothing that assembles them. The level loader walks `rows` and checks `levelDone[index]`. `showStartMenu` builds the countdown texts, and `addPopup` drops a sprite with a hit box. No constructor creates `rows`, `rowLevels`, `popups` or `levelDone`, though, so the first level load would probably fail on a null list. The player sprite, the start and quit texts, the popup layers, the update handler, the traffic timer and the touch listener are never created either. The scene also reads shared assets through a `resources` reference. I want to read them through `game` instead, which I take to be the shared GameResources that the base screen probably exposes; I still need to check that GameScreen really provides it.

The core of the fix is a GameScene constructor. `rows` has to be a CopyOnWriteArrayList because the update handler edits rows while it walks them, and a plain ArrayList would throw mid-iteration. `levelDone` is sized from `game.levelIds.length` so its indexes line up with `levelIds`, `levelTextures` and `levelData`, as the loader's comment demands. Then come the pieces in order. The player sprite sits centred horizontally near the bottom, and its child 0 is an invisible hit box inset 10 units on every side. Next are the start and quit texts, then four layers: start, pause, game over and the exit question. The update handler, a repeating 0.1-second spawn timer and the steering listener follow. Last, the start layer is shown and its popup slides in.

Every layer has the same shape: one popup tagged 1, with a centred word on it, registered as the touch area. Rather than repeat that four times, I'll write small helpers to make a layer, to put a labelled button on a popup, and to centre a text across its parent's width. The game-over popup also gets SCORE and BEST texts tagged 1 and 2 so other code can find and update them. The exit question gets YES and NO buttons, each registered on the layer so it receives touches.

Some names are misleading, and I'll fix them while I'm in here. What `addPopup` places is a traffic car on the road, not a popup. I'll rename it to `addLevelItem` and make it build an ObstacleSprite. The countdown's anonymous listener gets a named type, and the task it posts at "LET'S GO!" becomes SceneDisposeTask, because it releases the countdown text rather than starting anything. I still have to check every caller of the old names.

Outside this class, GameActivity needs `onCreateResources` to fill GameResources. That means the font, the button and car regions, and the player texture, plus the levels from an asset JSON with ids in ascending order. The ascending order matters because the loader uses `Arrays.binarySearch`, and an unsorted list would silently skip levels. `onCreateScene` then has to ask the SceneManager for the game scene.

A Robolectric test should launch the activity and check the following. Resources point back to the activity, the current scene is set, and the scene reaches the "start" state after the slide-in. A tap plus the countdown starts play. A car placed on the player ends the game with the score frozen, and tapping game over restarts it. The exit dialog's YES and NO behave as expected. A small stdin-driven launcher built on the same touch and idle helpers would let me play it by hand.